Every screen and list adapter that talks to the server keeps its own static Volley request queue, created lazily on first use. That means the app ends up with many separate queues, each with its own worker threads and cache, for no benefit. All network requests should go through one app-wide queue, with no behaviour change for users.

Right now barrasi_resid holds a private static RequestQueue. The first call creates it from context.getApplicationContext() with Volley.newRequestQueue, and the StringRequest is then added to it. The same lazy pattern appears in many other activities and adapters, such as blokhazineuser, payhazineuser, Adaptor_hazine_list and Adaptor_tiketsadmin_list. One adapter, Adaptor_traconesh_onlinepay_admin_list, even keeps the queue as an instance field, so it gets a new queue per adapter. Each queue spins up its own dispatcher threads and cache, so the number of live queues grows with the number of classes touched.

I'll route everything through a single shared accessor on the existing ok class, ok.queue(context), and delete the per-class fields and the now-unused RequestQueue and Volley imports. I'm not copying the lazy null check into each class, because that is exactly what multiplied the queues. The accessor should build the queue from the application context, so that passing an Activity, as blokhazineuser and payhazineuser do with this, leaks nothing.

Retry policies stay per request and are unchanged. A test should check that repeated calls with different contexts return the same queue instance.